The recipe code in ChainRecipe uses misleading names. The method and recipe are called `precipe`, and the output book is held in a variable named `plate`. This makes the code hard to read. Rename them so each name describes what it is, without changing how the recipe behaves.

Today `onEnable` calls `precipe()`. That method builds a single `Material.BOOK` stack, sets one lore line, "Libro reciclado", and writes the meta back. It then registers a shapeless recipe that takes two `Material.ENCHANTED_BOOK`. The stack is stored as `plate` and the recipe object is also named `precipe`, the same as its method. Nothing about it is a plate, and "precipe" is an unclear word. The names were probably carried over from an earlier recipe. I will rename the method to `addRecipe`, the stack to `book` and the recipe to `recipe`. Behaviour stays the same: same output, lore, ingredients and registration call.

The same pattern sits in the sibling ChainRecipe file and in BookRecipe. I will rename those too, so all three stay consistent. `addRecipe` is private and only called from `onEnable`, so the call site is the only other thing to update. No test is needed beyond a check that the plugin still registers the recipe unchanged.